When clearing the remote video in the camera controller, remote streams keep rendering if the remote view is not currently attached to a parent. Callers expect clearing to always stop rendering of all remote video, whether or not the view was ever placed in a layout. Separately, the lazily created local and remote video view getters re-read a weak reference and force-unwrap it. That can crash if the view is collected in between, and they should return the view reliably.

Right now `clearRemoteSurfaceView` checks whether `remoteVideoView` has a parent. If it does, it removes the view from that `ViewGroup` and calls `mTRTCCloud?.stopAllRemoteView()`. The comment says it outright: a detached view leaves the remote streams running. So if the view was already removed, or never attached, the SDK keeps decoding and rendering remote video into nothing. I think the fix is to keep the detach step conditional and move `stopAllRemoteView()` out of the `if`, so it always runs, and to update the comment to match. Calling stop when nothing is rendering should be harmless. I'll still check that repeated calls don't log errors in the SDK.

The getters `localVideoView` and `remoteVideoView` have a related fragility. Each creates a `TXCloudVideoView`, wraps it only in a `WeakReference`, and then returns `tRTCVideoViewSelf?.get()!!` or `tRTCVideoViewOther?.get()!!`. Nothing else holds a strong reference to the new view between the store and the read. A GC in that window would make the `!!` throw. I'll restructure each getter to return the existing referent if one is present. Otherwise it keeps the new view in a local, stores the weak reference, and returns the local. This keeps the existing lazy-recreate behaviour, including the documented need to restart preview on a fresh view, without the unsafe re-read.

A side effect I accept: calling `remoteVideoView` inside `clearRemoteSurfaceView` may create a new view just to check its parent, as it already can today. A test should check that `stopAllRemoteView` is called both when the remote view has a parent and when it doesn't. It should also check that the view is removed from its parent only in the attached case.